On the inter-chain transfer screen, the send button state is backwards. It is enabled when validation of the entered transfer fails and disabled when validation passes. The no-claim reverse-direction check also names a pair case that no longer exists. The screen should let users send only valid transfers.

In InterChainTransferViewModel, canSendLiveData is set to isFailure(validateCode). A failed validation therefore turns sending on, and a good one turns it off. The next branch posts the code to resultCodeLiveData only on failure, so that branch already treats failure correctly, and only the flag is inverted. I negate it so canSend is true exactly when the code is not a failure. The isEvmedorTransfer check also tests for PelreNixPair.NoClaim. Elsewhere the no-claim case is PelreNixPairNoClaim, and PelreNixPair.DEFAULT now points at it, so I match on PelreNixPairNoClaim.

A test should pin down that a passing validation gives canSend true and posts no result code. It should also check that a failing code gives canSend false and posts that code. The hundred minimum should apply only to a no-claim pair sent in the reverse direction (isForward false). Forward transfers and other pairs should not get it.